The button-group stub listeners, including ButtonGroup3StubListener for the fourth page, implement an unclearly named wearable interface with an opaque method `a`. They should use WatchViewStub's documented inflation-listener contract, so they build against the wearable support library and the page's buttons are wired once the stub inflates.

Right now ButtonGroup3StubListener implements `android.support.wearable.view.w` and overrides a method called `a(WatchViewStub)`. That method finds `loader3`, sets `loader_animation` on it, and wires buttons button301 through button305. The interface and method names are unclear, and I don't want the code to depend on them. The callback WatchViewStub is meant to deliver is `WatchViewStub.OnLayoutInflatedListener.onLayoutInflated`, so I will implement that and rename the method. Keeping `@Override` makes the compiler reject any signature mismatch. The body stays exactly as it is, and the constructor and the `fragment` field do not change.

The same fix applies to the listeners for groups 0, 1 and 4. The group 2 listener probably needs it too, and I will check for any other implementers. I also need to confirm that each fragment registers its listener with the stub. A test should inflate the stub and check that `onLayoutInflated` runs, that `loader3` gets the animation, and that the buttons are wired.